On the friends list screen, the "select all" checkbox ticks only the rows currently on screen. Friends scrolled out of view stay unselected, so "select all" does not select everyone. It should select every friend in the shown list, except friends who have already been sent a request. A second problem is that the Continue menu item is disabled when the user taps it. If the login fails or is cancelled, or the signed-in user cannot be read, it stays disabled and the user cannot try again.

Right now, when parentChecked is true (and it always is, since nothing in this class changes it), the select-all handler loops over listview_friends.getChildCount(). For each attached child it calls setChecked on that row's chk_friends. Only visible rows exist as children, so off-screen friends are never touched. Recycled rows also probably lose the ticks when they scroll. The selection state really lives in the adapter, in getSelectedIds(). So the correct approach is to loop over friendsAdapter.getCount() and take each item's "id". I remove the id first, then add it back only when isChecked is true and getSentids() does not contain it. Removing first avoids duplicates, and skipping sent ids keeps friends who were already asked unselected. After the loop, notifyDataSetChanged redraws the visible rows. A test should tick chk_all with more than 50 friends and confirm that Continue is refused with the "You can't select more than 50 friends at a time" message. That shows rows off screen were counted too.

For Continue, the handler disables the item, and onComplete is the only thing that re-enables it. Two paths never reach onComplete. The first is the newMeRequest callback when there is no user: no dialog is built, so I re-enable the item there. The second is the session callback when the state is not opened. There I re-enable only when state.isClosed(), because opening or transitional states may still move on to opened. I keep the null checks on item in both places.

A test should make the me request fail, for example by removing its data. It should then check that Continue is disabled right after the tap and becomes enabled again afterwards.